Layout code across the app uses bare numeric literals where Android's named layout and view constants belong. Examples are -1 for match-parent sizing, -2 for wrap-content and small integers for visibility or relative-layout rules. Readers have to decode these numbers, and comments have to explain them. The code should say what it means directly, with no change in behaviour.

In TapTargetHelper the TapTargetView is added to the activity's decor view with layout params built from `new ViewGroup.LayoutParams(-1, -1)`. That is match-parent in both dimensions, so the overlay covers the whole window, but nothing on that line says so. The same habit runs through other parts of the codebase. EditorActivity uses -1 for width, 0 and 8 for visibility, and 12, 2 and 16 as RelativeLayout rule verbs. ProgressFab and PlayingVideoBinder use -2. Comments that only translate those numbers can go once the constants carry the meaning.

Here I swap both arguments for `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so the TapTargetView still fills the decor view and nothing else about how it is created or attached changes. This file is Java and ViewGroup is already imported, so it needs no new import. A behaviour test adds little. At most I would check that the added TapTargetView's params still report MATCH_PARENT for width and height.